The magnetic screen, like the other screens that share the navigation drawer, no longer builds. It refers to a global holder class `App` and to drawer, icon and toolbar names that the rest of the project and its current libraries do not use, while other screens already read the device id from `G`. The screen should compile against the same names the other activities use. It should keep behaving as it does now: the toolbar acts as the action bar, the drawer opens with the same items, and the header shows the device id.

Right now `ActivityMagnetic` imports `com.tellanor.hakimshoes.android.Main.App` and builds its drawer header from `App.deviceId`. It declares its drawer field as `c_2`, creates it through `new d_2()`, and registers the click listener as `c_2.a_2`. Two of its items use icons from `GoogleMaterial.a_2`, and it installs the toolbar with a bare `a(toolbar)`. It is unclear what these short names were meant to resolve to. Other parts of the code use different names for the same things. The warranty screen already imports `Main.G` and reads `G.deviceId`, and the drawer library exposes `Drawer` and `DrawerBuilder`. So this file probably fails to compile, or at least stands apart from its siblings.

The cause is the same across every activity that carries this drawer: main, hardware, warranty, magnetic, and probably more. Each one repeats the same block of drawer setup code, so each one carries the same mismatched names. I'll fix this file by mapping each odd name to the one the rest of the project uses. The global holder becomes `G`. The drawer field type becomes `Drawer` and the builder becomes `DrawerBuilder`. The listener is referenced through `Drawer`. The icons use `GoogleMaterial.Icon.gmd_card_membership` and `GoogleMaterial.Icon.gmd_exit_to_app`. The toolbar goes in through `setSupportActionBar(toolbar)`, which is the usual way an AppCompat-based activity installs a Toolbar. I'm assuming `BaseActivity` extends one, and I still need to check that.

I could instead pull the duplicated drawer setup into `BaseActivity`, which the repetition clearly suggests. That would change the structure and the timing of every screen at once. The comments here also depend on a specific order: the `drawer` field is null when the toolbar click listener is created, and the assignment must stay before `onCreate` returns. I'd rather keep this a pure rename, so behaviour and ordering stay the same and each file stays easy to check on its own.

Several things I'm deliberately leaving alone. The item classes `h` and `g` keep their chained builder calls such as `.a(2L).l()...j()`, and the builder chain `.a(this).c().b().a()` stays as it is. The listener's nested name `a_2`, its method `a`, and the parameter type `com.mikepenz.materialdrawer.c.a.a_2` are also untouched, even though `a_2` is the same short form I'm replacing on `GoogleMaterial`. Whether those members resolve against the library still needs a look when I build. Items 1 through 8 keep their ids, icons and ordering, including the two `g` separators. The header string still joins `drawer_title`, " : ", and the device id, and the comment that mentions the field has to follow the rename to `G.deviceId`.

Other files need the same edits. `ActivityMain` needs `G.names` for the pager and indicator count, plus `PreferenceManager` in place of `j`. `ActivityWarranty` needs `VolleyError` with `networkResponse.data`, `G.apiToken`, and the progress button's `animationDuration`, `colorDark` and `morphTo`. `ActivityHardware` needs the same drawer and icon renames. Anything else still using `App` or `c_2`/`d_2` should be found with a project-wide search.

For verification, the main check is that the module compiles with no remaining references to `App`, `c_2`, `d_2` or `GoogleMaterial.a_2`. An instrumented test on `ActivityMagnetic` should then pin down the behaviour. Tapping the toolbar drawer icon should open the drawer without a null drawer. The header should contain the current `G.deviceId`. Items with ids 2 through 9 should be present in order, with the warranty and exit icons drawn.